The OmrQuery class is indented with four spaces, while the code around it is being moved to tab indentation. I want this class to use tabs too, with no change in behaviour, so the sources read consistently and later diffs show only real edits.

Today OmrQuery holds an xmlselect string. findAll builds a Filter, sets it as the explicit "omi" search string, and casts the result of OmrUtil.searchAll to a List of T. findOne returns the first element of that list, or null when the list is empty. All of this should stay exactly as it is. The only problem is that the body is indented with four spaces, while DaoImpl, Mapper and SessionRecord are being converted to tabs in the same round of work. I keep the scope to indentation: every field, constructor and method line moves from spaces to tabs. The text, annotations, Javadoc and generic cast stay unchanged.

DaoImpl is also having its opening braces moved onto their own lines. I leave OmrQuery's braces where they are because tabs are the consistency I'm after here, and a smaller change is easier to review. Nothing else has to change and nothing behaves differently, so no new test is needed. The class only has to compile, and whatever already exercises OmrQuery's searches should probably pass as before.